The menu float window object in our Kotlin code reads like Java translated line for line. It has redundant parentheses around a call, Java-style getters such as getRoot(), getId(), getApplicationContext() and getMeasuredWidth(), explicit null-check ternaries, and a four-line "copy callback to local, check for null, call it" block repeated in every float event handler. This makes the file long, noisy and harder to review. I'd like it tidied into idiomatic Kotlin with the same behaviour: the same tag, dimensions, fallbacks and events reaching the registered listener. Nothing user-visible should change.

Right now FloatMenuWindow works, but much of it is Java spelled in Kotlin. hideFloatWindow wraps EasyFloat.dismiss("MENU_FLOAT_WINDOW") in pointless parentheses. createMenuView returns binding!!.getRoot(). onItemClick switches on view.getId(). The show routine calls context.getApplicationContext() twice. Inside registerCallback, createResult sets menuWidth and menuHeight through "if (view != null) view.getMeasuredWidth() else -1". Then createResult, show, hide, dismiss, touchEvent, drag and dragEnd each read FloatMenuWindow.callback into a local named listener, test it for null and forward the event. It is the same boilerplate seven times.

The fix is purely syntactic. Kotlin exposes Java getters as properties, so root, id, applicationContext, measuredWidth and measuredHeight replace the get-calls and mean the same thing. The ternaries become view?.measuredWidth ?: -1, which still yields -1 exactly when view is null. The elvis only triggers on a null receiver, because measuredWidth is a non-null Int. Each forwarding block becomes callback?.onXxx(...). I could pull the forwarding into a small helper, but the safe call is already one line, so a helper would add indirection for nothing. I'm keeping the explicit lambda parameter types as they are, to avoid touching the DSL signatures.

One subtlety is why the original copied callback into a local at all. callback is a mutable var on an object, so smart casting across a null check isn't allowed. The local was the workaround. A safe call reads the property once and calls on that snapshot, so the single-read behaviour is kept without the temporary. Writing plain "callback" instead of "FloatMenuWindow.callback" inside the lambdas still resolves to the object's property, because the lambdas sit lexically inside the object. The orders within each handler stay as they are. In createResult, the size assignments still come before the listener call, which still comes before LittleFloatWindow.refreshIcon(). In drag and dragEnd, dragging is still set to true or false before forwarding.

Nothing outside this file needs to change, since no signatures move. For verification, the existing behaviour is what matters. A test, or a manual check, should confirm three things. menuWidth and menuHeight fall back to -1 when createResult gets a null view. Every event still reaches a registered FloatMenuListener and is silently skipped when none is set. The dragging flag flips around drag and dragEnd as before.